The settings file name "settings" is spelled out in three places: the dark-theme reader, the first-start landing screen, and the task that saves the dark-theme toggle. They share one store, so any drift would split settings silently. Each caller should get that store from a single definition.

Right now darkThemeSetting, FirstStart and ToggleTask each call context.getSharedPreferences("settings", Context.MODE_PRIVATE) on their own. One reads "enabled", one reads "started", and one writes "enabled". They agree today only because the literal and the mode happen to match. A typo or a rename in one place would make that code read or write a different preferences file, and nothing would flag it. I'll add a small top-level helper beside darkThemeSetting that returns the SharedPreferences. Its doc comment will name both keys it holds. I prefer this to a shared name constant, because callers would still repeat the mode and the lookup.

darkThemeSetting shrinks to one expression. FirstStart and ToggleTask switch to the helper. ToggleTask then no longer needs its Context import, so that import goes. The key names and defaults stay exactly as they are. A test should check that a value ToggleTask writes under "enabled" is what darkThemeSetting reads back. It should also check that "started" persists in the same store.